The profile list misbehaves once it holds more profiles than fit on screen and is scrolled. Server status updates, delete buttons, logout switch handling and the visible-endpoint lookup act on the wrong rows, or on none at all, because they reach into the list by adapter position. Edit mode also leaks. The add buttons come back when the window regains focus mid-edit. Tapping the header is treated like a profile tap. Entering edit mode with nothing deletable leaves the screen stuck in edit mode. Each action should hit exactly the rows the user sees, and edit mode should start and end cleanly.

The root issue is how the activity reaches rows. ListView.getChildAt takes an index among the views currently attached, and index 0 is the first visible row. Throughout this class the code passes adapter positions instead: the range that feeds the visible endpoints, the status refresh loop, the delete-button insert and remove passes, the status lookup that adds one for the header, and the logout path that re-enables switches. At the top of the list the two numbering schemes agree, so the bug hides. Once the user scrolls, getChildAt returns the wrong row or null, and some of these loops cast the result to ViewGroup and read its tag without a null check.

The fix is to convert at each call site: pass getChildAt the position minus getFirstVisiblePosition. I am keeping the existing loops over positions (first..last with the header bump to 1) and only translating the index when I fetch the child. The other option is to rewrite every loop over 0..getChildCount and then map back to positions. That would touch more logic, and the header test of "first == 0 means skip child 0" would be harder to keep consistent. In the logout path the loop already has a local first, so it subtracts that. I still need to check that this value is the first visible position and not the header-adjusted one, or the rows shift by one. The onScroll handler is different. It already loops over child indices up to visibleItemCount minus one, but it starts at firstVisibleItem, which mixes the two schemes. There the start becomes 0, or 1 when firstVisibleItem is 0 and the header is on screen.

Edit mode has three separate problems. First, onWindowFocusChanged re-enables the add buttons whenever focus returns, even during editing, so a dialog or notification shade can bring them back. It should only do that when editMode is false. Second, onListItemClick checks editMode but not the header. The header row carries no tag, so a null tag is a simple, reliable way to ignore it before anything casts the tag to a map. Third, when entering edit mode finds no delete buttons (only logged-in profiles are visible), it returns early and leaves editMode true. Nothing then exits edit mode, so taps stay blocked and the add buttons stay down. Resetting editMode to false on that path fixes it, and the comment that described the leak should say the mode is not entered.

Edge cases: the header may be fully scrolled off, so the header adjustment must key on firstVisibleItem or getFirstVisiblePosition being 0 and not on the loop variable. Rows beyond the attached range give null, and the loops that already null-check keep doing so. Row views are recycled, so a status update for an endpoint must find its row by the current mapping and not by a cached position. In the delete-button pass I need to confirm the cast loop is safe once its indices are in range.

The test support probably needs a way to open the list with many profiles whose servers don't answer, so the list actually overflows. It should also offer access to the visible endpoints and to onStatus.

A test should fill the list well past one screen and jump to the last item. Once the first visible position is past the top, it should check that the endpoints the activity reports match the detail text of each attached child, in order. Then it should send an APPSERVER_OFF status for the endpoint of one visible row and check that this row's status icon turns off. Separate checks should cover edit mode with only logged-in profiles, focus changes during edit, and taps on the header.